The MetaLinks serializer opens its structure through an unclearly named `a(descriptor)` call on the decoder and encoder. Some sibling models call `beginStructure` directly instead. All models should open structures through the standard `beginStructure` entry point, so encoding and decoding behave the same everywhere.

Right now `deserialize` gets its composite reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. What `a` resolves to is unclear. The rest of each method depends on the result having the `J6.a_2` and `O2_2` shapes, for example `output.F(descriptor)` guarding each optional field. Other models such as DigitalBuyBody and DustItem already call `beginStructure` but assign its result straight to `a_2` and `O2_2`. So there are two patterns, and neither clearly states how the standard composite becomes our wrapper type. I would rather not rename `a` or cast. Instead I'll call `beginStructure` and adapt the result explicitly with `J6.a_2.of(...)` and `O2_2.of(...)`. That gives one idiom across MetaLinks, HistPage, PayBody, GatewayStart and the rest.

The field logic stays as it is. A test should round-trip MetaLinks with `website` and the other fields set to null and to non-null values. It should check that skipped fields still decode back to null and that present fields are written and read unchanged.